On featured answers (isMoreUseful == 1), the featured icon replaces only the first character of the "精选" prefix, so the second character "选" is still shown as plain text right after the icon. The icon should replace the whole prefix, so readers see just the badge followed by the answer.

Right now AnswerDetailAdapter builds a SpannableString of "精选" plus item.answer and sets a CenterAlignImageSpan over the range 0 to 1. Span ends are exclusive, so the icon covers only "精", and "选" renders as text next to it. The prefix is two characters long, so the span needs to end at 2. Widening the span fixes that. Shortening the prefix to a single placeholder character would also work, but it would drift from the string the comment describes. The flag argument stays 1. It is passed as a bare literal here, while the other adapter passes SPAN_MARK_MARK.

The comment above the block says the span covers the first character, so I'm updating it too. The other AnswerDetailAdapter has the same 0-to-1 span and needs the same fix so both screens agree. The span is only applied when the drawable lookup succeeds. In that case the text shows the icon and then item.answer, with no stray "选". A test should check that the span on the item body runs from 0 to 2.